The local variable in GiftHistoryAdapter.bindHolder is called `text1`, yet there is no second text variable. The numeric suffix suggests one exists and makes the method harder to read. It should get a plain, descriptive name, and the adapter's behaviour should stay exactly as it is.

In bindHolder, a string starts empty and both branches of the `type == 0` check assign it. The value is built from the item's nickname, name and num, and it seeds the StringBuilder that appends the icon `<img>` tag for the HtmlImageGetter. There is only one such string, so the `1` in `text1` carries no meaning and misleads readers. Renaming it to `text` is the smallest fix. It is a local rename, with no effect on callers and no change to the value, so nothing outside the method has to change.

I'm only renaming. I'm leaving alone the duplicated branches and the empty literals passed to `Color.parseColor`, since touching them goes beyond this cleanup. The rename has to reach all three uses: both assignments and the StringBuilder constructor. Otherwise it won't compile. No new test is needed; a build plus the existing list rendering confirm the text is unchanged.